The organiser menu tests cover the token and ticket event menus, publishing, editing event info and editing the organisation, but three behaviours have no tests. An expired event's menu should keep only its photo gallery and reports tiles. Adding an event date whose end comes before its start should be refused with an error. The reports tile should open the reports page for the signed-in user, their session and the event. Without tests, any of these could regress unnoticed. I want tests for all three, and the suite's description updated to match.

Today `openTicketEvent` taps Home's ticket tile, sleeps briefly, and waits for the event name. It then taps the picture above the name and waits for the hard-coded venue "Old Court House, Kuching". That works for the events the existing tests use. The expired event I want, "Kuching Waterfront Countdown 2025", belongs to meilin and sits at a different venue. Past events are also listed last, below the fold. Its name node exists in the tree but probably has empty bounds, so tapping above it would miss. I'll give the helper a `shows` parameter that defaults to the old venue, so existing callers don't change. When the name's `boundsInRoot` is empty, the helper will swipe up on the first node that has a ScrollBy action, the way a person would scroll down, rather than jump there programmatically.

For the expired-menu test, I open the organiser menu and wait for the photo gallery and reports tiles. Then I check that top-up plan, edit event info, ticket issuance and manage distributors are absent. I count matching nodes and expect none, so the test asserts absence rather than waiting for something that will never appear.

The date test is fiddlier. In edit event info for Sarawak Craft Market, the button that opens the date inputs shows neither text nor a content description. I'll match it as a node whose role is Button and which has neither property. That matcher should stay private to this test and stay narrow. The date and time fields open pickers when tapped. They are easiest to reach by tapping just below their label, so a small helper will click 28dp under the last node carrying the label. I take today's date for both start and end, set the start to 11 PM and the end to 1 AM, then tap add. The test expects the `end_date_after_start_date` message. It also expects exactly two "Start Date:" rows to remain, which is probably the count of dates the event already has, meaning nothing was appended. If the seed data gives a different count, that number needs checking.

For reports, the tile opens a WebView. Robolectric's WebView loads nothing, so the server never receives the request and I can't assert on server traffic. Instead I walk the activity's decor view for the first WebView and read `shadowOf(it).lastLoadedUrl`. The test waits up to 10 seconds for a URL to appear. It then checks four things: the address before the query is the test server's `html_organiser_report_menu.php`, `u` is 1, `e` is 104, and `s` is a session the server maps to user 1. That session lookup runs while holding the server state's lock. Checking the session against server state, rather than a literal, ties the page to the real login.

The class description should mention the expired menu, the date refusal and F21 reports. I'll also reflow a badly broken line in the taking-part test's header while I'm in the tests.

These tests should pin down a few things. The expired menu hides exactly those four tiles and keeps the other two. A reversed date range produces the error and no new row. The reports URL carries the right page, user, session and event.